Several fields in the golf game canvas have names that say nothing true about what they hold. Two ints that store the start point of the current shot are called frameIndex and selectedIndex. The per-hole block count that sets course height and the scroll limit is called bulletX. The par and stroke totals for the two scorecard blocks are called myScore, otherScore, brightness and contrast. This makes the scoring, scrolling and stroke-penalty code hard to follow and easy to break. Rename these fields so the names match their meaning, with no change in behaviour. The rules test reads the block count by name, so it must use the new name.

Today frameIndex and selectedIndex are set from shotStartX and shotStartY for the current player, but only on the first step (stepCount == 0). updateTargetDistance measures ballX and ballY against them. The bonus-penalty branch in the stroke handler resets prevBallX, ballX and shotStartX (and the Y copies) back to them. So they are the X and Y of the stroke's start, and I will call them strokeStartX and strokeStartY. Nothing in the lines I touch uses them as a frame counter or a selection index.

bulletX is read from holeData as the number of 32-row blocks. It is overridden to 10 or 9 for certain holes in courses 0 and 1. It drives teeY, courseHeight = 32 * bulletX, the handleScroll limit (bulletX << 5, no scrolling below 5), and the taller-level setup when it exceeds 4. It has nothing to do with a bullet, so courseBlocks fits. Its neighbour bulletY is set to 9 under a flag bit, and I can't tell from these lines what it means. I will leave it alone rather than guess.

The four score ints are the harder case. In the scorecard build, myScore adds the required value and otherScore adds the saved value for the first block, and the running difference otherScore - myScore goes into column 3. brightness and contrast do the same for the second block, saved values 18 bytes further on. The summary screen prints scoreDiff = otherScore - myScore as the first player's over/under. It compares contrast against otherScore to decide who is listed first, so these are clearly par and stroke totals. The names parTotal1, strokeTotal1, parTotal2 and strokeTotal2 say that.

There is a wrinkle. In the other branch of the scorecard routine, myScore and otherScore are reused as saveData indices, starting at 96 and 18 apart, and both are incremented per level. I could add separate locals for that, but that changes structure, not just names. These fields are public, so other code may read them after this routine runs. I will keep the pure rename and update the comment so it says parTotal1 and strokeTotal1 serve as indices in that branch. The field types stay as they are: courseBlocks stays a short, and the totals stay public ints.

Every comment that names the old identifiers gets updated too. That covers the teeY worked example, the strip-setup example, the scroll-limit note, the scoreDiff explanation and the penalty-reset note. Otherwise the comments would point at names that no longer exist. Since the score fields are public, I still need to search the project for outside readers of myScore, otherScore, brightness and contrast.

The rules test reads the block count through reflection with phone.get("bulletX"), so it has to ask for "courseBlocks" instead. It checks that at least one hole is one screen (blocks == 4), that some scroll (blocks > 4), and scans blocks * 32 rows. That should keep passing unchanged. If a reflective lookup elsewhere still uses an old name, it probably fails by name rather than silently, which is the signal I want. Any test on these fields should check that behaviour is the same: the same tee position, course height, scroll limits, scorecard diffs and stroke penalty reset as before the rename.